The photo stream configurator still builds its session config through the older graph-config API. It obtains the builder from CameraGraphConfig, keeps the result typed as CameraGraphConfig, and registers streams on the internal config with addAttachedFrameBuffer. The video and night-mode paths are moving to the StreamSet session description and the putStreamConfig method on the internal-config builder. Photo should use the same types and calls, so that all capture modes share one session description and the old API can be retired.

Right now the photo configurator creates its builder with CameraGraphConfig.builder(). It adds the viewfinder and capture streams, and the frame store stream when one is present. It then builds a CameraGraphConfig and passes it to configurator.createBuilder together with the internal config. On the internal-config side, each stream goes in under a StreamType key through addAttachedFrameBuffer. The code relies on the graph and internal configs holding the same set of streams, and the comment about the frame store says so outright.

The fix is a rename rather than new logic. StreamSet.builder() returns the same CameraGraphConfigBuilder type I already hold, so the variable type and the setCameraId and addStream calls stay as they are. Only the factory call and the declared type of the built result change. On the internal config, addAttachedFrameBuffer becomes putStreamConfig with the same arguments. I could keep a compatibility alias for the old names, but the video and night-mode configurators are switching over together with this one, so a clean switch is simpler. I still need to check that createBuilder now accepts a StreamSet.

The new builder's build() throws IllegalStateException if either the camera id or the error handler is missing. The camera id is set right after the builder is created. I need to confirm that the error handler obtained from errorHandlerProvider is actually passed through setErrorHandler on every path, or build() will fail. A test should build a photo config with and without a frame store. It should check that StreamSet.streams and the internal config contain the same StreamConfig objects, that the streams keep the order they were added in, and that build() succeeds.